The pay-info response bean hard-codes its coupon list to `PayUserBonus` and its deduction promotion to `PayinfoPromotion`. A payment screen bean that extends it cannot declare richer nested subclasses for those two fields. Its callers then only see the base types, so they must cast, or the subclass has to duplicate the fields. I want subclasses to pick their own bonus and promotion types and get typed getters and setters back. Existing users should keep working.

Right now `PayInfoResult` stores `userBonus` as a `List<PayUserBonus>` and `salesPromotion` as a `PayinfoPromotion`. The constructor, getters and setters all use those concrete types. That is fine for the base response. But the new payment-info bean wants nested entity types, `UserBonusEntity` extending `PayUserBonus` and `SalesPromotionEntity` extending `PayinfoPromotion`, for those same two JSON keys. A JSON mapper that reads the declared field type would build base objects, not the subclasses, and getters would hand back the base types.

I'll add two bounded type parameters to the class: `B extends PayUserBonus` and `P extends PayinfoPromotion`. The field, constructor parameter, getter and setter for each then use `B` and `P`. The subclass declares `extends PayInfoResult<PayInfomation.UserBonusEntity, PayInfomation.SalesPromotionEntity>` and inherits typed accessors with no duplicated fields. I'm not shadowing the fields in the subclass, because a second `salesPromotion` field would clash during reflection-based parsing and confuse readers. I'm also not using a wildcard `List<? extends PayUserBonus>`, because that would still lose the concrete type at the call site. The bounds mean every existing use of the base type still compiles where the code only calls base methods.

Raw uses of `PayInfoResult` elsewhere will now produce raw-type warnings. Those call sites probably should become `PayInfoResult<PayUserBonus, PayinfoPromotion>`, and they still need a look. Whether the JSON library resolves the type variables through the subclass's generic superclass is the key thing to pin down. A test should parse a sample payload into `PayInfomation` and assert that `getUserBonus()` elements and `getSalesPromotion()` are the entity subclasses, and are not null.